Several activities (home community, connection overview, nutrition history, check-in barcodes) each repeat the same toolbar setup: find the toolbar view, register it as the support action bar, then initialise it. That setup should live in one shared app-level base so each screen sets up its toolbar with a single call.

Right now `HomeCommunityActivity` extends the common library's `BaseActivity`. In `onCreate`, after inflating `activity_toolbar_list` and injecting, it looks up `R.id.toolbar` as a `Toolbar`, passes it to `setSupportActionBar`, then calls `initToolbar(toolbar)`. `ConnectionOverviewActivity` and `NutritionHistoryActivity` do the same. `CheckInBarcodesActivity` does it with a cast to `BrandAwareToolbar`. That is copy-paste, and it ties every screen to the library's view id and toolbar type. I'll switch these activities to extend `velrato.android.virtuagym.ui.BaseActivity` and call a no-arg `initToolbar()`. The lookup and `setSupportActionBar` then happen in one place, and the `Toolbar` import goes away.

The no-arg version has to resolve `R.id.toolbar` itself and still work when the view is a `BrandAwareToolbar`. It must also be called after `setContentView`, which is the order here. Any layout without a toolbar id needs a look. The test to write: the support action bar is set and non-null after `onCreate`.